The marketing tool screen crashes when the server sends back an empty list of categories, scales or areas. When the data loads, the screen preselects the first entry of each list, so an empty list brings the app down before the user can do anything. Submitting the form is also only guarded when all three lists are empty, so one empty list can still crash on submit. The screen should open normally when any list is empty, leaving that choice blank. Submitting should simply not go ahead unless every list offers something to pick.

Right now `showMarketingTool` builds `categoryList`, `scaleList` and `areaList` from the response. For each one it creates a `ClassifyPopup` and then calls `setText(list.get(0))` on `industryText`, `modelText` and `areaText`. Its own comment admits that get(0) throws on an empty response. On submit, the click handler returns early only when `getCategories()`, `getScales()` and `getAreas()` are all empty, because the conditions are joined with &&. The comment there says a single empty list makes the later get(index) throw. So there are two crash paths: rendering with any empty list, and submitting with one or two empty lists.

For rendering, I'll guard each setText with a size check and leave the text as it is when the list is empty. I'm still building the popup with the empty list and still resetting the index to 0. That keeps the method's shape and doesn't hide the popup, which would need more UI changes. The index 0 is harmless as long as nothing reads it against an empty list. On submit, I'll change && to || so any empty list stops the submission before `submitMarketingProgram` indexes into the lists. I'll also update both comments so they describe the new behaviour. Returning silently is the simplest fix that matches the existing all-empty case. A toast could come later.

It still needs a look whether the popups or the item-click handlers misbehave with an empty list. The popup can probably be opened but shows nothing. I should also check whether `submitMarketingProgram` or other code indexes these lists elsewhere. Tests should cover a response where exactly one list is empty: the screen shows without a crash, that field stays blank, and pressing submit with a photo present does not call submit. They should also confirm that with all lists non-empty, the first entries are shown and submit still goes through.